In the footprint presenter, the two places that parse a server response (the date-list callback and the later onNext handler) name the parsed top-level object jsonObject1. The name sits right beside jsonObject, which holds the "params" object, and the two are easy to confuse. Rename the top-level object to something that says what it holds. Behaviour must stay the same.

Both requestDate's onSuccess and the onNext handler further down follow the same steps. They parse the raw string with JSON.parseObject into a nullable variable and swallow JSONException, so a body that is not valid JSON leaves the variable null. They then pull the "params" object into jsonObject only when the parse gave a result, and go on to a JSONArray after that. The only trouble is the naming. jsonObject1 and jsonObject read almost the same, yet one is the whole response and the other is just its params. I'm renaming jsonObject1 to responseJson in both places so the two levels of nesting are clear. I considered also renaming jsonObject or jsonarray, or pulling the shared parsing into one helper, since the two blocks clearly repeat each other. I'm keeping this to a local rename so it stays purely mechanical and easy to review.

The comment in onSuccess names the variable, so it has to change with it. It says an invalid body leaves the variable null and leads to the empty view instead of a crash, and that wording should stay true under the new name. Each variable is local to its callback, so nothing outside these blocks refers to it. No test needs to change, because parsing, null handling and the "params" lookup all stay as they are. Any existing test for an invalid body producing the empty view should still pass.